The UI state renderer for the other-person container screen is hard to read and maintain. It calls opaque short-named methods such as `O`, `p0().Q()`, `G`, `q0`, `E` and `j`, and it depends on the generated `FragmentNavigatorKt$showFragment$1` class and an unclear `lh.j_2.a` return value. Neighbouring screens are moving to the named AndroidX and Kotlin APIs, so this file should follow and stop depending on those helpers. Error dialogs, offline and low-connection banners, and opening a user's profile inside the menu container must behave exactly as they do now.

The renderer's callback branches on the incoming `BrariNexViewModel.UiState`. An `ErrorState` shows an alert whose button is the localized OK text. `ItemClickedState` and `OfflineState` put `low_connection` or `no_internet` into `noNetworkTextView` and flash it. The profile-opening path hides the keyboard through the toolbar title. It then looks up `MenuContainerFragment` in the activity's fragment manager by its class name as tag. If that fragment is found, it shows or creates an `OtherPersonsProfileFragment` in the container's child fragment manager, passing the user id under `user_profile_id_key`. All of this works, but it goes through calls whose meaning is unclear from their names. `fragment.O(...)` is clearly getString, because the following `i_2.e` check is labelled "getString(R.string.ok)". `p0().Q()` is labelled "supportFragmentManager", and `G(name)` is used as a tag lookup.

The need is readability and consistency. The sibling observers and the tab selector are switching to `getString`, `requireContext`, `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction` and `BundleKt.bundleOf`. They also drop the `FragmentNavigatorKt$showFragment$1` import in favour of an inline lambda. This file still imports that generated class. Once the siblings stop using it, this becomes the odd one out, and it may stop compiling if that class goes away.

I'll map each opaque call to its named equivalent. `O` becomes `getString`, and `p0().Q()` becomes `requireActivity().getSupportFragmentManager()`. `G` becomes `findFragmentByTag`, `q0` becomes `requireContext`, and `E` becomes `getChildFragmentManager`. Constructing `androidx.fragment.app.a_2` directly becomes `childFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. The final `j()` is probably the commit-allowing-state-loss path, so I'll use `commitAllowingStateLoss()`. That guess needs checking against how the sibling files finish their transactions, so that timing doesn't quietly change. The `tc.a_2.g(...)` bundle builder becomes `BundleKt.bundleOf`, matching the tab selector. The trailing `lh.j_2.a` becomes `Unit.INSTANCE`.

For the reuse branch, I'd rather not keep a reference to a compiler-generated name. A lambda that casts its argument to `FragmentTransaction`, calls `show` on `fragmentRef.element`, and returns `Unit.INSTANCE` does the same job. The other files already use exactly this shape. The `transaction` variable changes from `l_2` to `kotlin.jvm.functions.Function1`. That means `o_2.c(...)` must still return something assignable to `Function1`, and `FragmentNavigatorKt.transactionInternal` must accept a `FragmentTransaction` and a `Function1`. I still need to confirm both signatures. The class itself still extends `j_2` and implements `l_2`, and I'm not touching that declaration here.

Edge cases to preserve: when no `MenuContainerFragment` is found, the cast yields null and nothing is navigated. `fragmentRef.element` must be set in both branches before `transactionInternal` runs, because the lambda reads it lazily. The `i_2.e` null checks stay as they are. The `o_2.b` and `o_2.c` calls keep their arguments, including the trailing `true` passed to `o_2.c`.

A test should drive each state through the renderer and check the resulting UI. `ErrorState` should show an alert with the OK label, and the two banner states should show the right text. `RefreshedState` should reach the profile flow. With a `MenuContainerFragment` tagged by its class name, an `OtherPersonsProfileFragment` should land in its child manager, with `user_profile_id_key` set on first creation. A second trigger should reuse and show the existing instance rather than add another. Without a menu container, nothing should be committed.